One instance of the retry interceptor serves many requests on the OkHttp client at once. When every attempt fails, a call can throw the IOException from a different request's failure, or even null. A thread interrupted during the back-off pause is also ignored: the interrupt is cleared and retries keep going. Each call must report its own failure. An interrupt must stop retrying promptly with an I/O-style error, release any open response, and keep the thread's interrupt status.

Today the per-attempt helper catches an IOException, prints it and stores it in the instance field lastException. When the loop ends with a null response, intercept rethrows that field. Because the interceptor is shared across concurrent calls, another thread can overwrite the field between this thread's failure and its rethrow. The caller then sees an unrelated error, or null if nothing was ever stored. I keep the per-call exception in a ThreadLocal, set it next to the existing field assignment, and read and remove it just before the final null-response check. Each call runs its chain on one thread, so this stays local without changing the helper's signature. Returning an attempt result or exception object would be cleaner, but it reshapes more code. The null-response path is only reached when this thread's latest attempt threw, so the value is set there. Removing it on every exit keeps pooled threads from carrying stale exceptions.

The catch around Thread.sleep swallows InterruptedException and keeps retrying. I restore the interrupt flag, clear the thread-local, close any response still held so its connection is not leaked, balance the AppMethodBeat call, and throw InterruptedIOException, which OkHttp callers already treat as cancellation. Tests should run concurrent calls that fail differently and check that each gets its own exception. They should also interrupt a thread during back-off and check for InterruptedIOException, the interrupt flag set, and the response closed.